Several Robolectric test classes for the doctor app each carry their own copy of the same helpers. There is a way to sign the seeded doctor in through the e-mail login screen, a way to follow started activities until a given one is reached, and per-test setup that resets the notification handler and lets the device "play" the notification sound. The copies have already drifted apart. One of them passes through the landing screen and another asserts with no message. Sign-in, reaching an activity, and that device setup should each behave the same way for every test, from one shared test driver.

Today the shared test driver's reset clears Koin state, signs Firebase out, clears the activity controllers and restarts the process lifecycle. Everything beyond that lives in the test classes. NotificationsTest has a `@Before` that nulls the private `instance` field of `NotificationHandler` by reflection and installs a `ShadowMediaPlayer` media info provider. CallsTest and ChatTest each define a private `reach` that loops on `followStarted()` inside `waitUntil(15_000)` until the activity is an instance of the wanted class. Each of the three defines its own `signIn`, which fills `emailEdt` and `passwordEdt` with the seeded credentials and taps `emailLoginBtn`. ChatTest also reaches `LandingActivity` on the way. NotificationsTest inlines the wait and asserts with no message.

The handler reset is not specific to notifications. `NotificationHandler` keeps the first context it is given for the process, while each test has a new Application. Any test that signs in and triggers a notification could pick up a stale context. So I am moving that reflection reset and the media provider into the driver's per-test reset. That places them beside the other process-wide state it already clears, instead of in one class's `@Before`. I am also adding `reach` and `signIn` to the driver, with `signIn` returning the `HomeActivity` it reaches. The driver needs imports for `EditText`, `assertTrue`, `ShadowMediaPlayer`, `MailLoginActivity`, `HomeActivity` and `NotificationHandler`.

The shared `signIn` only goes to `HomeActivity`. `reach` keeps following started activities past intermediate ones, so ChatTest's explicit stop at `LandingActivity` is probably unnecessary, but I will check that the chat tests still pass without it. NotificationsTest keeps a thin wrapper, because afterwards it drains the extra activities home starts, such as the battery settings screen. CallsTest and ChatTest call the driver directly, and their now-unused imports go. Other test classes may still have their own copies and need a look.

The existing suites are the check. The notification, call and chat tests must still reach home and behave as before. A notification test run after another sign-in test must not see the old Application's context. A failed wait should report "never reached HomeActivity".